Robolectric screen tests across the fee, visits and NextLab modules all poll for asynchronous UI state through a wait helper that lives on the admin-specific `SchoolRun` test harness. Tests with no real tie to the admin flow still depend on that harness just to wait. Polling should be a small shared test utility at the package root, so every module's tests can use it directly.

Right now each of these tests calls `SchoolRun.waitFor` with a boolean supplier. Examples are an adapter becoming non-null with items, an error TextView reaching a given message, or a started activity appearing. Those are generic polling needs, but the helper sits in `com.next.nlp.admin` beside activity-opening and request-recording logic. `NextLabUserListTest` imports `SchoolRun` and uses it only for `waitFor` and `texts`. That coupling is the thing I want to break. I'll put a dedicated `Await` class directly under `com.next.nlp` with a static `until` that takes the same lambda. Then call sites keep their conditions verbatim and only the receiver and method name change. Keeping the lambda signature identical means no condition logic changes, so assertions stay as they are.

`SchoolRun` remains imported in these tests for `request`, `open` and `texts`, so those imports stay. I need to sweep every test file that calls `waitFor`, including files beyond these. Then I decide whether `SchoolRun.waitFor` should delegate to `Await.until` or go away. Probably it goes once nothing calls it. `Await.until` should keep whatever timeout and main-looper idling behaviour `waitFor` has today. The existing tests passing unchanged is what confirms that.